Today the SDK client takes the configuration and does nothing more with it. It sets up no per-store machinery, so there is no way to reach the store object for a configured api server. Store configs that arrive without a store name also have nothing to name their local storage by. Init should prepare one store per configured server, each with a usable name, and the applet screens need a way to hear about store load failures.

Right now `FinAppClient.init` checks that `finStoreConfigs` is not empty, stores the application and config, and calls `onSuccess`. Nothing builds a store per config. The install and framework code, such as `AppletUnzipper`, works against a `FinStoreImpl` and reads its config's `storeName` and `apiServer`, so those objects have to come from somewhere. I'll build one `FinStoreImpl` per config in init and keep them in a map keyed by `apiServer`. `getFinStore(storeConfig)` then looks a store up by its config's server and returns null if none is known.

Keying by `apiServer` rather than `storeName` fits the fact that the name can be blank. When it is blank, I fill `storeName` with `DigestUtil.digest(apiServer)` before the stores are built. This matches what the framework tests do, where they derive the storage folder from the digest. One edge case is two configs sharing a server: `associate` keeps the last one, which probably deserves a look. I'm also adding a `FinAppManager` instance on the client for passing load failures to the applet screens.

Tests should pin down three things. A blank name gets the digest. `getFinStore` returns the store for a configured server. Re-running init replaces the map.